In the showcase list editor, rows in the drag-reorderable list sometimes show the wrong name, description or avatar. This happens after scrolling, or for items with no valid peer or whose group or user cannot be found. Each row should only ever show data for its own item.

The view holder's bind method in EditListPageAdapter sets the item, alpha and pending icon. It then resolves the peer from item.uid and returns early if there is none. For groups it fills the name, description and avatar only when ActorSDKMessenger.groups().getOrNull finds a value, and the user path probably works the same way. Because holders are recycled, any path that exits early or finds nothing leaves the previous item's text and avatar on screen.

I want to reset showcasePeerNameTV and showcasePeerDescTV to null, and unbind the showcaseListAvatar and bind it with a null Avatar. I do this before the peer lookup, so every exit path starts from a blank state. That is simpler than clearing in each separate else branch. The bind call needs an explicit cast to Avatar? because the overload would otherwise be ambiguous. A test should bind a holder to a resolvable peer, then rebind it to an item with a null uid, and check that the text and avatar are empty.